The house settings tests check that houses can be added and listed, but two behaviours users rely on are untested. If the add-house form is submitted with the address left empty, the form should stay open, show an "address required" error on that field and send nothing to the server. If every house is removed, no house should remain current, and the next house added should become the current one.

The existing tests open the home settings spinner, use the dropdown rows to add a house, and read the server list through houses(). The row after the houses is probably the "add house" entry, so it sits at index 2 while two houses exist and at index 0 once they are all gone. For the refusal case I fill the dialog with a name and "12" but an empty address, press the positive button and settle. Then I assert that the dialog is still showing, that the houseAddress field carries the address-required error text from resources, and that the server still lists two houses. Comparing against the resource string keeps the test independent of wording. If that string resource does not exist yet, it has to be added.

For the removal case I delete the houses one at a time, starting from the last row. After each removal I wait for the spinner count to drop, because the count only updates once the server answers. Once both are gone, AuthPreferences.getHouseId should return the default I pass, which shows the current id was cleared rather than left pointing at a deleted house. Then I add a new house through row 0, wait for the spinner to show two rows, and wait until the stored house id equals the first server house's id. Waiting on that condition, rather than asserting once, avoids racing the asynchronous save.